Pressing back (or otherwise asking to quit) does nothing today: both exit-dialog entry points called from the game are empty, so players cannot leave the game this way. A confirmation dialog is wanted that ends the game only if the player confirms and otherwise lets them keep playing. Separately, the channel list that decides whether the AnKou payment path is used is never loaded from the application's manifest meta-data. That check should reflect the configured list instead of working from an unset value.

Right now showExitDialog and showExitDialog_MobileBase have empty bodies. The class already declares a native exit(), so the job is to ask the player first and call exit() only on confirmation. These methods are probably invoked from the game thread rather than the UI thread, and an AlertDialog has to be built and shown on the UI thread. So I post the work through mAct.runOnUiThread. The positive button calls exit(). The negative button gets a null listener, which just dismisses the dialog and leaves the game running. I make showExitDialog_MobileBase delegate to showExitDialog rather than keep a second copy of the dialog.

initZhangZhongName logs name but never assigns it. isUseAnKouPay then splits name on commas, so with nothing assigned it probably fails or never matches. The channel is read from the "UMENG_CHANNEL" application meta-data with an inline PackageManager lookup. The list needs the same kind of lookup for "ZHANGZHONG_NAME". I pull the lookup into a small private getMetaData(key) helper and use it in both places, so the NameNotFoundException handling exists only once. The matching rule stays as the existing comment describes: exact, case-sensitive comparison against each comma-separated entry.

Tests should pin down two things. First, after initZhangZhongName the configured channel matches, and changing UMENG_CHANNEL to a value outside the list makes isUseAnKouPay false. Second, on the exit dialog, choosing the negative button closes it without calling exit, while choosing the positive button does reach exit. The main looper needs idling after each button click, because the button's dismissal of the dialog is posted to it.